The body of `setCompleted` in ReadBooksListStore sits inside a `localBookCompletionsLoaded.get { ... }` block, but it is indented as if it were still at the method's top level. The lambda body lines up with the wrapper call instead of being nested one level deeper, so the scope of the block is hard to see at a glance. Please re-indent this method so it follows the surrounding style and makes the nesting obvious. Behaviour must stay exactly the same.

In `setCompleted`, the whole body runs inside the lambda passed to `localBookCompletionsLoaded.get`. First it snapshots `localReadBooksList?.bookGuids` into `localGuids`. Then it writes `isCompleted` into `completedBooks` for each guid. Next it collects the guids whose value is true, diffs them against the snapshot into ACTIVE and REMOVED `ReadingListEdit`s, wraps each edit in `IdentifiedReadingListEdit`, and calls `refresh(edits)`. All of those statements start at the same column as the `localBookCompletionsLoaded.get {` line. The lambda's closing brace sits at that same column too. That makes it look as though the statements run outside the block, which is misleading because the ordering of the snapshot relative to the load matters. The comment says the snapshot must be taken before `completedBooks` changes.

The fix is purely whitespace. I shift every statement in the lambda, including the comments, one indentation level deeper. The continuation lines of the `edits` expression move by the same amount, so their relative layout stays unchanged. I'm not restructuring the edit-building chain or pulling the diff into a helper. That would be a behavioural-risk change mixed into a formatting one, and the request is only about readability. I also leave the doubled blank line after the `forEach` alone to keep the change minimal.

No other code depends on indentation, so nothing else needs to change. No new test is needed either. Any existing tests of `setCompleted` should pass unchanged, and the old and new versions should differ only in whitespace.